The layout alignment constants (center, center-start, bottom-start, top-start, center-vertically, and the like) are currently read off Colors2, a holder whose name suggests colours, not positioning. Anyone reading the artist albums composable, or any other screen that builds rows, columns or boxes, has to know by habit that Colors2.CENTER means a layout alignment. We want every call site that picks an alignment to read it from the alignment holder instead, so the code says what it means and alignment lookups live in one obviously named place. Layout behaviour must stay exactly as it is.

Today ArtistAlbumsComposable builds its album rows and tiles with alignment values pulled from Colors2. The clickable row gets Colors2.CENTER_VERTICALLY, the artwork box and the weighted tile box both use Colors2.CENTER, the placeholder box uses Colors2.BOTTOM_START, the text column uses Colors2.CENTER_START, and the tile row uses Colors2.TOP_START. Besides those, a ColumnAlignment local in the action-driven section also comes from Colors2.CENTER_START. None of these values relate to colour. They are passed straight into RowLayoutFactory.createRow, BoxLayout.measurePolicy and Theme.columnMeasurePolicy as positioning arguments.

The problem is naming and placement, not behaviour. Keeping alignment values on a colours holder misleads readers and invites someone to put the next alignment value in the wrong place. The fix I'm going with is to read every one of these from Alignment, using the same member names: CENTER, CENTER_START, CENTER_VERTICALLY, BOTTOM_START, TOP_START. Several other files in the project are being moved the same way. CollectionUtils2, PlaylistScreenContent and PlaylistUiLambda already need Alignment.START, TOP, CENTER_HORIZONTALLY and TOP_START. Moving only this file would leave the project half-migrated. I could have added forwarding aliases on Colors2, but that keeps the misleading route alive, and two names for one value is exactly what we're trying to get rid of.

The key constraint is types. Each call site declares a specific type for its local. ArtistAlbumsComposable assigns CENTER_VERTICALLY to an AlignmentHorizontal local and CENTER_START to a ColumnAlignment local. PlaylistUiLambda assigns TOP_START to a local typed Alignment itself, and CollectionUtils2 uses START as a ColumnAlignment. So Alignment has to expose each member with the same declared type Colors2 gives it today. Otherwise the locals and the factory parameters stop compiling. I still need to check the Alignment definition, and check that it really carries all of these members with matching types.

The values must also be the same instances, or at least equal ones. Otherwise the remembered measure policies and the resulting layouts might differ. This matters because BoxLayout.measurePolicy and the row and column factories may compare or cache by alignment. If Colors2 currently owns the instances, the cleanest route is to define them once on Alignment. Colors2 would then either drop them or keep them only until the remaining callers move. Which of those applies depends on the files not yet touched, so I'll grep the whole project for remaining Colors2 alignment references before deciding.

In this file the surrounding code stays exactly as it is. That covers the spacing arrangements, the 56-pixel rounded artwork, the weight checks, the hash keys and the composition-local plumbing. The only difference is which holder each alignment is read from. I also need to confirm that Alignment resolves in this file without clashing with any other type of that name, since PlaylistUiLambda uses Alignment both as a type and as the holder.

For tests, a compile of every affected module is the first gate. After that, I'd like the existing layout or screenshot tests for the artist album row and tile grid to pin positions. The artwork should stay centred in its box, the placeholder should stay at bottom-start, the text column should stay centred-start, and tiles should stay top-aligned. A small unit assertion that each Alignment member equals the value previously exposed on Colors2 would catch any accidental change of instance or type.